The room settings screen is wired up in a confusing way. Its view binding type carries the name of an unrelated couple-relation card, even though it holds the room-setting items: name, password, membership fee, theme and so on. The allowed-IM-type fetch is launched through a hand-built coroutine object with positional nulls and a magic flag. The screen should use a binding that names the room settings layout and start the fetch as an ordinary coroutine block. Behaviour stays the same, but the code becomes readable and maintainable.

Today RoomSettingActivity keeps a `lateinit var binding` typed as CoupleRelationCardBinding. It builds that binding by hand: the root is cast to LinearLayout, and the room items are passed positionally (itemContainerCover, itemLuckyNumber, itemRoomPassword, itemRoomMembershipFee and the rest). The type name says nothing about what it holds. In onCreate-style setup, after setting `viewModel.roomId` and `roomInfo`, it calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, AllowIMTypeFetcher(viewModel, null, null), 3)`. That packs the suspend logic into a class with continuation-style null arguments and a bare flag value.

I'm retyping the binding as RoomSettingActivityBinding. The constructor arguments and the LinearLayout root cast stay as they are, so the inflated layout still needs a LinearLayout root. The fetch becomes a top-level suspend function, allowIMTypeFetcher, called inside a trailing lambda on `CoroutineLauncher.launch(viewModel.viewModelScope)`. I'm deliberately not keeping the class-based form. The same cleanup is going through MenuClickListener's mute calls, SeatQueueUserAction, PkDialogCallbacks and MedalTabFragment, and mixing the two styles would be worse. I need to check that the simpler `launch` overload defaults match what the old null, null, 3 arguments meant, and that the suspend function takes only the view model plus its remaining null argument.

Other code that holds the old binding type has to follow. RoomSettingValueSetter changes to RoomSettingActivityBinding, and its textValueItem and numberValueItem accesses become itemRoomPassword and itemRoomMembershipFee. RoomSettingInfoBinder and RoomSettingClickListener probably need the same look. A test should confirm that the password and membership-fee items still receive their values, and that the allowed-IM-type fetch still runs once in the view model scope when the screen opens.